The contracts and the API service use a scatter of response types for the same kind of reply. User operations are typed as UserOperatingResponse, the delete, update and feedback endpoints as DeleteResponse, and token refresh as RefrshTokenResp. In AddUserContract, the add-user, modify-user and weight-update calls, and the success callbacks that carry their results, should use the shared response type that the other contracts are moving to. Every layer would then agree on one payload type, and presenters could pass results straight through.

In AddUserContract, the View callbacks addUserSuccess and updateUserSuccess take a UserOperatingResponse. The Model methods addsub, modifysub and updateWeightData return Observable<BaseResponse<UserOperatingResponse>>. Elsewhere in the project these generic "operation succeeded" replies are being unified on LoginInfo. UserContract and DeviceContract are switching their UserOperatingResponse signatures, and ApiService is replacing DeleteResponse with it. If this contract keeps the old type, its model and presenter will not line up with the ApiService methods they call. For example, ApiService.updateWeightData will return BaseResponse<LoginInfo>, while AddUserContract.Model.updateWeightData still promises UserOperatingResponse. So I switch this file's import and its five signatures to LoginInfo.

I am only changing the types. The RequestBody parameters, uploadHeightData returning HeightInfo, and the fail callbacks stay as they are. Wrapping or adapting the old class is an option, but that keeps two names for one payload and brings back the mismatch I want to remove. Implementations of this contract also need updating: the AddUser model and presenter, and whichever activity or fragment implements View. I still need to check whether anything reads fields that only UserOperatingResponse has. A good test is that the project compiles. Beyond that, a presenter test should confirm that a successful addsub or modifysub response reaches the view callback with the LoginInfo payload and the optCode unchanged.